Several test classes each carry their own copy of the same "find the view showing this text, walk up to the clickable ancestor, click it" logic. The copies have drifted: some give no clear failure when the text is missing. One shared behaviour is wanted, with a clear failure on a missing label.

In FormsTest, click() calls a private find() that recursively searches TextViews for an exact text match. It then climbs parents until hasOnClickListeners() and calls performClick. PayBillTest and EmergencyTest have near-identical find helpers. PlannerTest does the same walk but locates the view with findViewsWithText, which matches differently from the exact-equality search. RewardsTest even reaches into EmergencyTest.find. When the text is absent, FormsTest's loop dereferences null, so the failure is a NullPointerException instead of a message naming the label.

I'll move find and the tap walk into AppRun, the shared test helper, and add assertNotNull(text, v) there, so a missing label fails with its text. FormsTest's click keeps its idle() call and simply delegates to the shared tap. Its private find goes away. The other test classes switch to the shared helper as well, including RewardsTest's row lookup and EmergencyTest's painBox. PlannerTest now gets exact matching, so its menu titles should probably be rechecked to confirm they still match. Existing form tests passing unchanged is the main check.